The background image preload worker reports completion before its work is done. Each image is fetched through Glide, and the bitmap is written to the preload directory on a separate IO coroutine. Neither is awaited, so doWork moves on to its cleanup of local images and returns while downloads and file writes may still be running. The system can then consider the job finished, or stop the process, while a write is half done. The worker should only continue, and return, once every preload it started has either been saved or failed.

Today preloadImage builds a Glide request with a CustomTarget. Only onResourceReady does anything: it launches a fresh CoroutineScope(Dispatchers.IO) job that writes the file and updates or deletes the entity through PreloadRepository. Nothing connects that job, or the Glide callback itself, to doWork. After the loop that calls preloadImage for each entity, doWork goes straight on to filter localImages, which probably compares the files on disk against the entities. That comparison can run before the new files exist, and the worker can return with writes still in flight. The comment in onResourceReady already notes this.

I want to signal each load's completion without restructuring the Glide code into suspend functions. I'll create a CompletableDeferred<Unit> per call, keep it in a worker-level list, and have doWork call awaitAll on that list after the preload loop. The deferred has to complete on every terminal path. On success that is when the IO job finishes, so I attach invokeOnCompletion to the launched job. That fires on normal completion, on an exception, and on cancellation. On failure Glide calls onLoadFailed, which I'll now override to complete the deferred. Without that override, one broken URL, including the empty-URL case the comment mentions, would hang the worker forever. onLoadCleared stays empty. If Glide ever clears a target without calling either callback, the wait could still hang, so I should check whether that can happen here. The list is filled while doWork iterates, so it is probably appended on one thread before the await. I'll confirm the calling context.

A test should show that doWork does not return before the file write and the repository update finish. It should also show that a failing URL still lets doWork finish, and that the localImages cleanup sees the newly written files.